The guild module's screens, such as the coin history fragment, reach their layouts, ids, strings and colors through a class named `R` in the guild package. That name is easy to confuse with the platform-generated resource class. It also makes it unclear which resource holder a given file depends on.

The guild code should reference its resources through a clearly named, module-specific holder instead. Every screen must keep resolving exactly the same layout, view ids, strings and colors as before. Behaviour and appearance of the coin history list, its header, its divider and its load-more footer must not change.

Right now this fragment imports `cn.brivovia.guild.R` and pulls everything from its nested groups:
- `getLayoutId` returns `R.LayoutRes.guild_list_layout_simple`.
- The adapter is built with `R.LayoutRes.guild_coin_history_item`.
- The divider color comes from `R.ColorRes.color_ffebebeb`.
- The footer's finish text is `R.StringRes.txt_no_more_data`.
- The recycler view is looked up with `R.IdRes.list_view`.
- The header title uses `R.StringRes.guild_title_coin_history`.

Nothing about the logic is wrong. The problem is that the holder is named `R`, so a reader can't tell it apart from the generated resource class. An import mix-up between the two would probably compile and only fail at runtime with a wrong or missing resource.

I want the guild code to depend on a holder with an unambiguous name, `GuildResources`. In this file, the fix is a mechanical swap of the import and of each `R.` prefix to `GuildResources.`. The nested group names `LayoutRes`, `ColorRes`, `StringRes` and `IdRes` stay the same, and so do the individual field names.

I'm not keeping `R` as an alias or forwarding class. That would leave the ambiguity in place and let new code keep using the old name.

Not all other guild files use the same shape. `GiftApproveBatchListFragment` and `MemberSearchFragment` use lowercase groups like `R.layout`, `R.string` and `R.id`, while this fragment and the gift apply dialog use the `...Res` groups. So the new holder has to expose both naming styles with identical members, or one set of callers stops compiling. I still need to check how the existing holder defines those groups, and carry every field across with the same value.

Some edge cases matter because they look like plain values:
- The color lookup goes through `getResources().getColor(...)`. If the constant points at the wrong resource, nothing fails at compile time; the divider just turns the wrong color or throws.
- `setLoadMoreFinishText` takes the string id directly, with the same risk.
- The one-pixel divider math based on `KeyboardUtil.getScreenWidth` and the `DividerItemDecoration` setup don't touch resources, so I leave them alone.

This rename spans the whole guild package, so every file importing `cn.brivovia.guild.R` has to move in the same step. A leftover import would either break the build or, worse, quietly resolve against the wrong class.

For verification, the module must build with no remaining references to the old holder. A test should check that each constant used here (`guild_list_layout_simple`, `guild_coin_history_item`, `list_view`, `color_ffebebeb`, `txt_no_more_data`, `guild_title_coin_history`) resolves to the same value it had before.

On top of that, a smoke check of the coin history screen should confirm:
- the list inflates and `initViews` finds the recycler view,
- the header shows the expected title,
- the footer shows the "no more data" text once paging ends.